Assertion calls in the report-definition code go through several different helper classes. This file uses one debug `Assertions` class. Neighbouring classes use a debug `Assert`, a diagnostics `Assertions`, and others again. That makes it unclear which helper is canonical, and changing how assertion failures are reported means touching many places. Every assertion in this codec should go through the single shared assertion class in the common asserts package, in line with the sibling classes. Runtime behaviour around each check must stay exactly as it is now.

At present this codec imports `com.dranetor.reports.common.debug.Assertions` and calls it in two forms: `check(condition)` and `check(condition, message)`. The calls are spread over the field-reference writers and readers, the switch defaults that flag an unexpected `FieldDefinitionType` or command kind, and the parameter-field helper that requires a non-empty name and non-null descriptions. They also cover the formula-reading path that bounds-checks the format type code at 0 to 17 and the value kind code at 0 to 37, and `renameFieldReferences`, which rejects kind 11. None of these calls produce values. They are diagnostic guards, and the real handling sits right after them.

The need is consistency rather than a defect. Sibling classes such as the formula serializer, the field mask factory, the group and position classes, and the page-number value source all get moved onto `com.jalrolor.reports.common.asserts.CrystalAssert` at the same time. Leaving this codec on the old debug helper would keep two assertion entry points alive in one package. The package prefix of the target differs from the rest of the imports. That is just where the shared class lives, so I will reference it as it is.

I could keep the old class and make it delegate, or add a local wrapper. But the other files are switching their call sites directly, and a shim would only postpone removing the old helpers. So I swap the import and rename each call site, with the same arguments and the same message strings. I do not touch the surrounding logic or the comments.

The edge cases worth care are the spots where a check is immediately followed by recovery. When `getFieldIndex` returns -1, the write path still throws `ReportException` with "FailedToStoreFieldDefByIndex". When the stored index is -1 in the XML writer, it still falls back to `FieldDefinition2.maxValueBytes`. When `fieldByKind` returns null, `readFieldDefinition` still throws `LoadException` with "FailedToLoadFieldDefByIndex". In `writeFieldIndex`, a -1 index is still only asserted and written as-is, as its doc comment says. These paths only remain reachable if `CrystalAssert.check` behaves like the old helper on failure, for example by logging or being a no-op rather than throwing. I still need to confirm that it has `check(boolean)` and `check(boolean, String)` overloads with matching semantics. The other files also rely on `assertTrue` and `checkWithMessage`, so those need to exist on it too.

Beyond this file, the remaining users of the debug and diagnostics assertion classes across the project probably need the same treatment, so a project-wide search for those imports is in order. Whether the old helper classes can then be deleted depends on whether anything outside these packages still uses them, and that needs a look.

For tests, compiling the module is the first gate. Behaviourally, I want tests pinned to the recovery paths. Writing a field reference whose definition is missing from its collection should still raise `ReportException`, or still write the fallback index in the XML path. Reading an index that resolves to nothing should still raise `LoadException` with the same resource key. A null field reference should still round-trip as null. These tests should pass with JVM assertions both enabled and disabled, so that a difference in how the new class reports failures would be caught.